The contacts screen code, and several neighbouring classes, is full of casts that do nothing: nulls cast to String, UiItem, Image, Vector or Object before being passed as arguments, and ints explicitly widened to long where Java would widen them anyway. The noise makes calls like label construction, soft-key setup and text prompts harder to read and review. I want these redundant casts gone across the UI, network and contact-list code so the call sites read naturally. Behaviour must stay exactly the same: the same overloads are chosen and the same values are passed.

Right now nearly every place in ContactsScreen that passes a null argument casts it first. Examples are UiItem.createLabel((String)null, ...), UiItem.createSoftKeys((UiItem)null, ..., (UiItem)null), Display.promptText(..., (String)null, ...), setText((String)null), itemList.addElement((UiItem)null), UiItem.createImageItem((Image)null, ...) and detailBody.layoutText(..., (Vector)null, false). In the idle tracking path there is also idleTime += (long)elapsed. None of these casts changes the value. A null is a null, and the compiler already widens an int to long in a compound assignment to a long field. They are pure clutter.

A cast on a null argument only matters when it decides which overload gets picked. That is the one real risk in deleting them. If a method such as setText, createLabel, createImageItem, promptText or layoutText has two overloads whose parameter at that position is a reference type, a bare null either becomes ambiguous and fails to compile, or it quietly binds to the more specific overload. Before I drop each cast I need to check the declarations of these methods in UiItem, Display and the other classes. I keep a cast wherever it is needed to select the intended signature. Element calls on the vector, addElement and setElementAt, take Object, so a bare null there is fine.

The numeric casts carry a similar caveat, so I check each one. (long)elapsed on the right of idleTime += is redundant if elapsed is an int and idleTime a long; the widening is implicit. In Client, date + (long)timeZoneOffset adds to a long date, so the int offset is promoted anyway and the sum is the same. In StartupThread and UiItem, passing (long)flags to createImageItem is fine only if flags is an int and the last parameter is a long, with no int overload competing. I confirm the parameter type before removing it. Where a cast narrows rather than widens, it is not redundant, and I leave it alone.

I would rather do this as a plain mechanical cleanup than touch any surrounding logic. Many of these lines sit in dense setup code that builds the screen: headers, dialogs, soft keys, the progress item. Tangling a readability pass with behavioural edits would make it much harder to review. I also apply the same treatment to the sibling classes that use the same idiom, MainScreen, NetworkThread, ContactList, StartupThread, UiItem and Client, so the codebase is consistent rather than half-cleaned. The notifyUi(…, (Object) null) calls, for instance, lose their casts the same way, provided notifyUi has a single two-argument form.

For edge cases, the ones that matter are overload resolution, as above, and varargs. If any target method took varargs, a bare null would change meaning. The target is likely an older Java platform, so that is probably not a concern, but I still glance at each signature. Conditional expressions are not involved here; every removed cast is a direct argument, an operand of an addition, or the right-hand side of an assignment.

The main verification is that the project compiles cleanly with no new ambiguity errors. Since the generated bytecode should be essentially identical, a comparison of compiled output before and after is the strongest check if it is available. Beyond that, a quick run through the contacts screen is worth doing: opening it, the password prompt, confirm and alert dialogs, sending a message that clears the description field, and the online-status progress header. That confirms labels, prompts and soft keys still behave as before.